The settings screens and several other places still build their dialogs with our own in-house dialog classes, `AlertDialog2` and `AlertDialogBuilder` (along with `DialogBuilder` and a few unclearly named builders). Different packages have their own copies. We want every one of these dialogs to use the standard AndroidX AppCompat alert dialog instead. That means the playlist settings fragment's error, success and update-time dialogs, plus the preferences, series details and onboarding dialogs. The titles, messages, buttons, theme and cancelability must look and behave as they do now. The goal is one dialog implementation we don't have to maintain ourselves.

In the playlist settings fragment, `AlertDialogBuilder` from the `dialog` package builds four dialogs, each themed with `R.style.AlertDialogTheme`. The first is the error dialog raised from the observed state, which picks its positive button depending on `state.error.isRetryable()`. Then come `showSuccessDialog` and `showErrorDialog`, each with a single OK button. The last is the update-time picker, which wraps a `TimePicker` in a view and uses `MultiUpdateOkListener` as its positive action. Each builder produces an `AlertDialog2`. The error dialog is then passed to `DateFormatter.styleDialog` before `show()`. The problem is that `AlertDialog2`/`AlertDialogBuilder` exist in parallel copies under `dialog`, `compat` and `app.dialog`. Elsewhere they appear as `DialogBuilder` or short names like `i.j`, with setters called `i` and `a`. Some callers also write `builder.params.cancelable` directly.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and theme. Its `setTitle`, `setMessage`, `setView` and `setPositiveButton` calls have the same shape, so the existing chains stay as they are. Only the declared types and the constructed builder class change. The other option would be to keep the wrappers and tidy them up, but that leaves us maintaining dialog code AppCompat already provides. Where callers set `params.cancelable`, `setCancelable` takes its place. The unclear `i`/`a` calls in `CallbackDispatcher` become `setMessage` and `setCancelable(false)`.

What else has to move with this: `DateFormatter.styleDialog` and `DateFormatter.prepareDialog` are called with the new type. Their parameter types probably need to accept `AlertDialog` now, and I still need to check that. The same goes for `AuthCancelClickListener`, which is constructed with the dialog. The Kotlin `adjustDialogWidth` and the `languageDialog` field change type too. Listeners such as `MultiUpdateOkListener` and `DialogClickListener` should already match `DialogInterface.OnClickListener`, but I'll confirm that. Once nothing references the old classes, they can probably be deleted.

Edge cases: AppCompat's builder requires an AppCompat theme and activity context. `AlertDialogTheme` must inherit from an AppCompat dialog theme, or inflation will fail at runtime. `isAdded()` guards remain in front of `requireContext()`. A test should pin down the visible behaviour. The error dialog must show the retry choice only when the error is retryable. The success and error dialogs must fall back to the default strings when the message is null. The onboarding summary dialog must stay non-cancelable, and the exit dialogs must stay cancelable.